Two unlock paths misbehave. When a lock answers the open command with an error status, for example because it holds a different key, the room should show the open-failed state. And a scan cut short by leaving the app should run again on the next press after relaunching.

Today a long press on a room probably scans for the lock and sends the open command. Two cases look wrong. When the lock replies with an error status instead of opening, the room likely never reaches lock_state_open_lock_fail. When the user backs out mid-scan, some in-progress state probably survives, so after relaunch and the gesture unlock the next press is ignored. I need to confirm both in the connection and scan handling. I want the error reply mapped to the same failure state other open failures use. I also want the scan state cleared when the screen goes away, rather than adding a special case at press time, so a stale flag cannot block later presses.

Tests should pin both cases down. A StandInLock with a different key, in range, should leave room "0301" showing the open-failed string. With the lock out of range, I press, back out twice, relaunch, draw the gesture on gv_finger and press again. Advancing the clock 20000 ms should then show the connection_timed_out toast, which proves a fresh scan ran.